The Compose restart lambdas around the date-range filter still use the project's own MutableStateHolder and ComposeUtils helpers. Related wrappers elsewhere use unclear composer types such as androidx.compose.runtime.a, plus Unit.a. These should use the standard Compose runtime types and flag helper directly. That way state and change flags pass cleanly into the composables, and this code matches what Compose itself uses.

ComposeContentWrapper2 holds a MutableStateHolder in $valueState and takes one in its constructor. Its invoke ignores the incoming flags and computes ComposeUtils.updateChangedFlags(49). It then calls DateRangeFilterComponents.DateRangeFilter with the captured values, the composer and that result. The mismatch is in the types: DateRangeFilter probably now expects androidx.compose.runtime.MutableState for its state parameter. I would rather retype the field and constructor parameter to MutableState than keep a separate holder type that needs a cast or adapter at each call. For the same reason I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of the ComposeUtils wrapper.

The fixed constant 49 stays, and the trailing int constructor argument is still accepted but not stored. Recomposition therefore still relies on DateRangeFilter's own argument comparison. The same treatment has to reach every related lambda: ContentInvoker2, RecomposeCallback, ComposableCallWrapper3, ComposableInvoker5 and CapturedLambda. Where their composer cast uses androidx.compose.runtime.a, it becomes Composer, and Unit.a becomes Unit.INSTANCE. RecomposeCallback calls ComposeUtils.changedFlags rather than updateChangedFlags, so it needs a check. Every caller that builds these wrappers must pass a real MutableState. A test should confirm that invoke passes the captured state and the updated flag value through unchanged.